The radar-altimeter HUD is hard to read and risky to tune because its behaviour rests on bare numbers scattered through the code. Surface kinds are compared as raw 0 to 4 even though the class already defines named surface codes. Thresholds, tape geometry, gate spacing, flash timing, fall physics and the amber, red, orange and cyan colours are all inline literals. The mesh scale factor 1.1160715 is also copied by hand across several HUD files. I want every one of these values named in one obvious place, with the HUD looking and behaving exactly as it does now.

Radalt already declares surface codes such as SURF_SOLID = 0 and SURF_WATER = 1. Its own doc comment admits that the surface field holds plain ints and that render and lavaBelow compare against the raw numbers. So the constants exist, but the code bypasses them. Checks like surface == 2, blind(4, ...), blind(3, ...), the surfaceWord switch and the gcol/tierColor ternaries all use the bare literal. Beyond surfaces, update() hardcodes the 0.08 sink floor, the 0.02 scan bias, the 400-block cast, the -0.5 glide pin, the 3-block safe fall and the 6 and 60 block visibility floors. The gate logic hardcodes 100 to 2000 in steps of 100, a 40-tick refractory and a 26-tick flash. The freefall estimate hardcodes 0.08 gravity and 0.98 drag, and render hardcodes the -76/48 tape bounds, the -46 callout row, the 1000 m tape top and four ARGB colours.

I don't want to invent local constants inside Radalt. RadaltStyle already holds GATE_LOW, so tuning values and colours belong there: SINK_MIN, SCAN_BIAS, SCAN_MAX, GLIDE_PIN_VY, SAFE_FALL, FLOOR_AGL, ALWAYS_AGL, GATE_STEP, GATE_TOP, GATE_REFRACTORY, FLASH_TICKS, FREEFALL_G, FREEFALL_DRAG, TAPE_TOP, TAPE_BOT, TAPE_FULL, CALLOUT_Y, BLEND_TICKS, AMBER, RED, ORANGE and CYAN. The surface literals switch to SURF_LAVA, SURF_VOID and SURF_NODATA. Once nothing compares raw numbers, the doc comment's caveat about render and lavaBelow is no longer true, so that sentence goes. The 1.1160715f flat-view factor is not radalt-specific. Warn, StatusTiles and SystemsCluster pass the same number into OmegaMesh.View, so it becomes OmegaMesh.FLAT_FIX and all of them use it.

Some of this needs care with types. The surfaceWord switch uses the surface codes as case labels, so they must stay compile-time static final ints, which they are. FLASH_TICKS is an int used both as a counter reset and as a divisor. The divisor needs an explicit float cast, or flash / FLASH_TICKS silently becomes integer division and the callout fade collapses. TAPE_FULL feeds the double clamp in pos() and is compared against int gates in notch() and the gate reservation, so its value must keep those comparisons equivalent to the old 1000f and 1000.0. GATE_STEP and GATE_TOP drive the same loop in both the crossing check and the notch drawing, so sharing them keeps those two loops from drifting apart. BLEND_RATE becomes 1f / BLEND_TICKS, which must stay a float division.

Every value has to equal the literal it replaces. The goal is readability, not retuning, and the inline comments still quote the numbers (1.6 blocks per second, 26 ticks, 1000 m). If a constant's value moves, those comments become wrong, so I'll keep the values exact.

Other files get the same treatment while I'm here. Tactician.situation() comparisons against 2 and 1 read as COMBAT and CAVE, Warn's lane indices read as SELF and THREAT, and its 22f offset above the crosshair gets a name. StatusTiles' acquisition green and the NanoPolicy alpha index also get names. The StatusTiles tile at index 1 actually reports armour, so T_ORDNANCE should become T_ARMOUR. The Tactician, NanoPolicy, Signature and OmegaMesh constants still need to be checked or added so everything compiles.

Tests should pin behaviour to the commented examples. pos(250) lands halfway up the tape, and values above 1000 pin to the top. A drop from prevAgl 230 to 95 flashes gate 100. Freefall tick 1 from rest gives v -0.0784. Fallen 2 plus agl 10.4 yields dmg 10. The surfaceWord mapping gives WATER, LAVA, NO SURFACE, NO DATA and GROUND for the five codes. lavaBelow is true only for the lava code, and sinks below 0.08 stand the display down.